The product detail screen has several small defects. The struck-through market price loses the label's other paint settings, such as anti-aliasing, so the text can render rough. Promotion lines are joined wrongly: ["A","B","C"] shows as "AB C " instead of "A B C". After adding to the cart, the app can crash if the user has already left the screen. The loading dialog also stays up when the add-to-cart result is not a success. The screen's background thread pool is never released. All of these should be fixed so the screen renders correctly and closes cleanly.

When the market price is struck through, the code calls `mPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including the ones TextView sets by default, so anti-aliasing and similar flags are dropped. I'll OR the strike-through flag into the current `getPaintFlags()` using `setPaintFlags`. That keeps the existing flags and lets the view invalidate itself. The promotion loop leaves the first string alone and then appends `str + " "`. That produces "AB C ", with no separator after the first item and a trailing space. Putting the space before each later item gives "A B C". An empty list still leaves `content` null, as it does today, and I am not changing that.

In the add-to-cart callback, the success path calls `dismissProgressDialog()` and then `getActivity().runOnUiThread(...)`. The callback comes from the network layer, so the fragment may already be detached by then, and `getActivity()` returns null. I'll read the activity into a local and return early if it is null. The dialog is dismissed before that check, so it still goes away. The other branch of the surrounding check currently does nothing, which leaves the progress dialog spinning, so I'll dismiss it there too. I'm not wrapping the whole callback in an isAdded check, because the dialog must be dismissed either way.

The teardown method already cancels `REQUEST_ADD_2_CART`, `REQUEST_PRODUCT` and `REQUEST_STOCK`, but it leaves `mExecutorService` running, so its threads can outlive the screen. I'll call `shutdown()` rather than `shutdownNow()`, so queued work finishes without being interrupted. Anything submitted after shutdown is rejected with an exception, so I still need to check that no late callback submits to this executor after teardown. For tests: the market price should keep anti-aliasing and gain strike-through. ["A","B","C"] should render as "A B C". A callback arriving after the fragment detaches should not crash. The dialog should close on the non-success branch.